Several places in the app cast the result of a DAO lookup or a similar call to the type it already returns. Examples include the checklist activity lookups in the POST service and the registered-device lookups in the splash, info and Hive AI screens. These casts add noise and produce redundant-cast warnings. They should go, so the code reads cleanly and real warnings stand out. Behaviour must not change.

In the POST service, the sync code reads the local row with queryForId using the server's id. For checklist activities it then restores the status from that row when the server sent none, and it does the same for execute-simple checklist activities. Each result is cast to ChecklistActivity or ExecuteSimpleChecklistActivity. The DAO getters are probably typed generics, so queryForId already returns the entity type and the cast does nothing. The same pattern appears with getRegisteredDeviceDao().queryForId(1) in several activities. ConfigurationActivity has a (String) cast on a meta map value that is probably already typed as String, and InfoActivity has a (View) cast on findViewById.

I am removing only the casts. Retyping the DAOs or changing how the lookups work would be beyond this cleanup. Before dropping each cast I need to confirm the getter's declared generic type, because if any DAO is raw the code will stop compiling. Null handling, such as the unchecked dereference of checklistActivityBD, stays as it is. Nothing at runtime changes, so a clean compile with no redundant-cast warnings is what should be verified, along with the existing sync tests still passing.